When a second login starts while an earlier one is still waiting on its AMS request, the earlier thread carries on once that request returns. It then overwrites the session configuration and reports login results meant for the old credentials. A newer login should fully replace an older one. Only the latest login may change the session or notify listeners, even when the stale request eventually succeeds.

Login calls LoginOut and then sets bLogin and bLoginExit before starting a fresh thread. A thread already blocked inside LoginAMS cannot notice this. When it returns, it sees flags that the new login has reset and walks on through GetUrl, GetCS, UpdateParam and the RTPP probes. It writes configs under the old client id and fires events. I don't want to interrupt or force-close the blocked request. Instead each login thread will check, after every request, whether it is still the current mLoginThread, and return quietly if not. The same check goes inside the ping loop, so a stale thread doesn't spend up to ten ping timeouts per server. Both mLoginThread and a new field holding the last started thread become volatile. I keep that last thread after LoginOut, so the next Login can capture it and join on it before setting bLogin and bLoginExit. That way two threads never run the loop body at once, and the old thread cannot see the new flags. If the join is interrupted, the new thread simply returns.

The test holds a loopback socket that accepts the first AMS request and doesn't answer. It then starts a second login against the working stub. After a pause it answers the first request with a successful result. The test should pin down that only one login event is reported and that the final config still carries the second login's values, such as the nickname.